The device-scanning screen carries redundant code that static analysis and the IDE flag. Vendor lookup calls toString() on a value that is probably already a String, and the Lottie container view is cast to View. Behaviour should stay identical; the warnings should go away.

In the vendor lookup loop, when the uppercased MAC contains the uppercased key of a map entry, vendorName is set to entry.getValue().toString(). The map's value type is probably String, since the result is assigned straight to vendorName. If so, the toString() call does nothing. Separately, lottieView is set from findViewById(R.id.view_lottie) with an explicit cast to View. findViewById already returns a View, so that cast adds nothing. Both produce redundancy warnings.

I will drop the toString() and the cast and leave everything else as it is. The neighbouring casts to TextView and LinearLayout stay, because those narrow the type. Removing them would be a larger cleanup that depends on the compile SDK's generic findViewById, which I'd want to check first. Before removing toString() I need to confirm that the map's declared value type is String; otherwise the assignment won't compile. Nothing else depends on these lines. There is no new behaviour to test; a compile plus a scan showing vendor names is enough.